The idle-timer block and the pull-to-refresh screen content are still drawn by an opaque shared slot lambda. The main screen's Ranked list inside the refresh wrapper needs its paging loader available from the module. Both slots should be drawn by the app's own screen-slot code, with layout, keys and refresh behaviour unchanged, so the main screen renders and loads correctly.

In UiUtils, two content slots are built with b0.b_2.b around a B4.I_2 instance. The first is the idle branch of the timer, shown when timerState equals idle, built from context, timerViewModel, rotation and the index 1, under key -829478793. The second is the body of R.h_2.a, the pull-to-refresh wrapper, built from content, resolvedViewModel and refreshing, under key -397166765. I want both slots to use a class in app.prilarel.ui, which I call ScreenSlotLambda. Its purpose is easy to read, and I can route the ranked list's loading through it. Editing B4.I_2 in place is riskier, because it is unclear what else depends on it.

The new class has to accept both constructor shapes: four arguments with an index, and three arguments. I keep the group keys, the 1572870 and 1597824/40 flags, the non-idle PrilarelPanelContent branch and the B4.F_2 refresh callback as they are. Otherwise composition identity and change tracking would shift. The list now asks for paging.IncipitLoader, so the module definition must register it too. Tests should check that the idle and running timer content each appear only in their own state. They should also check that pulling to refresh still calls the view model, and that the Ranked list loads items.